Several test classes each carry their own copy of a helper that walks a view tree to find or click the view showing some text. Other tests reach into these classes for it, for example ProfileTest calling UserCenterTest.clickText. The copies should be replaced by one shared helper, so tests stop depending on each other and the walk is kept in one place.

Today UserCenterTest.clickText goes through the tree depth-first. On the first TextView whose text equals the given string it calls performClick and returns the result. Otherwise it recurses into the children of ViewGroups. DownloadTest has a private click that is nearly identical, and ProfileTest calls UserCenterTest.clickText directly. I'll drop clickText here and have clickInDialog call TestUsers.click on the dialog's decor view, as DownloadTest and ProfileTest also will. The find-style helpers in MyListsTest and WorkJudgeTest move to TestServer.withText.

TestUsers.click needs a look to confirm it keeps clickText's behaviour. That means stopping at the first match whose performClick returns true and not skipping invisible views, since clickText never checked visibility, unlike the find helpers. I also need to check that nothing else still calls UserCenterTest.clickText. After that, View is probably only used by other code here, so the import can stay if it is still needed. The dialog tests in UserCenterTest that rely on clickInDialog should pass as before.